Some local names in the main and splash activities are hard to read. The deletion block's lambda parameter is called `it1`, the first notice is stored as `fistNotices`, which is misspelled and plural, and the splash countdown timer is called `internal`. These names slow down anyone reading the code. They should be renamed to describe what they hold, with no change in behaviour.

In MainActivity, the delete path runs `beans?.let { it1 -> ... }`. It removes each source's DBParse rows, then the DBSource rows, then the download row by `it1.id`. `it1` says nothing about the value, so I'm renaming it to `bean`. In observerData, `fistNotices` holds `it.notices.first()`. It is then used for `art_time` and passed to NoticePopup. The name is misspelled and plural even though it holds one item, so `firstNotice` fits. I'm renaming the `let` parameter rather than dropping it for the implicit `it`, because the nested `forEach { source -> }` makes an explicit outer name clearer.

These are purely local renames. The removal order (children before parents), the `time > AppSettings.isNotice` comparison and the popup wiring all stay exactly as they are. The same cleanup applies in FirstActivity, where the fallback `TickTimer` named `internal` becomes `countdown`. Every use has to follow: start, cancel on ad load and in onDestroy, the lifecycle `life` binding, and `finishList`. It is a public `val`, so I should search for outside references before renaming. No new test is needed. Existing behaviour and the build passing are enough to confirm nothing changed.